When the SDK reports that this account has logged in elsewhere (status 40004 or 40005) while the user is logged in, the session-expired notice still goes through the old session-status notifier. It should go through the shared sticky event channel so the rest of the app reliably reacts and sends the user back to login.

In MultiLoginListenerService's SDK callback, when ShareUtils.isLogin(context) is true and iStatus is 40004 or 40005, the code calls SessionUtils.notifyStatus(-1) to announce the forced logout. Other parts of the project are probably moving session and state notices onto EventPoster, which posts sticky codes. If so, a screen created after the status arrives would still pick up a sticky event, while a one-shot notice through the old notifier could be missed. I'll replace the call with EventPoster.postStickyCode(-1), keep the same -1 code and the same guard conditions, and swap the import.

Elsewhere I need to check that the subscribers which used to react to SessionUtils now listen for sticky code -1. They should also consume or clear it so it doesn't fire again on later screens. A test should pin down two things: status 40004 or 40005 while logged in posts exactly one sticky -1, and any other status, or being logged out, posts nothing.